The account logic's feedback fetch uses an unclear, short-named Jackson import (`com.fasterxml.jackson.core.d.b`) as its type token for mapping the list of feedback entries. It should go through the JSON mapper's typed overload with Jackson's public type API, so the feedback list deserializes cleanly and the code stays readable.

In `AccountLogic`, the `getFeedback` success callback turns `result` into a `List<FeedbackEntity>` by passing an anonymous subclass of `b<ArrayList<FeedbackEntity>>` to `JsonMapper.fromJson`. `b` comes from an unclear package, `com.fasterxml.jackson.core.d`. `JsonMapper` declares `fromJson(Object, TypeReference<T>)`, which reads a String with `readValue` and any other value with `convertValue`. So the natural fix is to import `com.fasterxml.jackson.core.type.TypeReference` and subclass that instead. The anonymous-subclass form stays because it is how the generic element type survives erasure. A plain `Class` overload would lose `FeedbackEntity` and give back maps.

One edge case: `fromJson` returns null when mapping fails. The next step is `Collections.sort` on the result, which would then throw, so that path is worth a look. I should also check that nothing else still imports the old `b`. A test should feed both a JSON string and an already-parsed List to the callback. It should check that the result comes back as `FeedbackEntity` objects sorted newest first by `ts`.